The gift test for the chat screen checks only that a gift costs its price, reaches the other user, and that too few coins open the recharge offer. It never checks that an animated gift plays its animation. It also assumes the gift panel stays open after sending. The test should confirm the animation is loaded and played, fetched from the gift's address, and should reopen the panel for the next gift.

Today the test opens the gift panel and sends a gift. It waits for "[礼物]" in the chat layout and asserts the stored "free" coins are 10. Then it reuses the same panel to pick "爱心" and expects the recharge dialog. What happens visually is never checked. The animated gift should play its SVGA art on the chat's svga_view. After that gift the panel closes, so clicking "爱心" on the old panel view is wrong.

I'll read R.id.svga_view from the chat activity as an SVGAImageView and wait until it has a callback. I'm taking the player being handed the parsed movie as the sign that the art was fetched and started. That is weaker than checking the drawable or the frames, but under Robolectric it is probably the most stable signal. The wait has to come after the message appears, because the art is fetched asynchronously. Then I press the chat's "礼物" button again and take a fresh panel root from Shown.dialogView(R.id.rcl_gift) before the recharge part. The class comment should say the gift plays its animation.